The core logging helper used throughout the face capture code has unclear class and method names. A call like `XyVZ.Vwfc(TAG, "Start.")` says nothing about whether it is an info message, a warning or an error, or whether it carries an exception. Anyone reading `CaptureController` or the other capture and tracking classes has to look up the helper to learn what each call means. The helper and its methods should have descriptive names that state the severity, so call sites read clearly. Logged tags, messages and behaviour must stay exactly the same.

In `CaptureController`, every log call goes through `XyVZ.Vwfc(TAG, ...)`. That covers the step-change message built in `changeStep`, "Start." in `start()`, "Reverting step to: " when an earlier step stops being stable, and "Dispatching candidate." in both dispatch paths. Elsewhere the same helper appears through an import or a fully qualified name, with `HpxH`, `TnHp` and `BxVA`. The names carry no meaning, so the severity of each message can only be learned from the helper's body.

I plan to rename the helper class and its methods in one pass, choosing each new name from how the method is used now. `Vwfc` logs routine progress such as "Start.", the FPS counter and initialization steps, so it becomes `info`. `HpxH` logs problems like "Invalid length" and "Could not terminate executors", so it becomes `warn`. The two methods that take an exception become `warnWithCause` and `errorWithCause`. `TnHp` maps to the warning form because its failure only zeroes a score. `BxVA` maps to the error form because its failures end in a null return or a failed validation. I would rather rename outright than add aliases or a wrapper around the old class. Keeping both names would leave two vocabularies and would not clarify the call sites.

This file only needs its import updated and its `Vwfc` calls switched to `info`. Tags and message strings stay the same. Several other files call the helper by its fully qualified name rather than an import, so a search for the old package path has to catch those as well. The helper's own definition and any further callers still need checking. The main check is that the project compiles with no reference to the old names left. If any test captures log output, it should confirm that the tags and message text, such as "Dispatching candidate.", are unchanged.